On the takeover screen, the user-reset event is sent again on every recomposition for as long as the state says the user has been reset. It should be sent only once each time the reset state turns on. Repeated sends can repeat the reset handling.

Right now TakeoverScreen checks uiState.isUserReset and calls event(TakeoverScreenEvent.UserReset) directly during composition. Composition is not a one-shot callback. Any recomposition while isUserReset stays true, such as an IME inset change or another state update, runs that branch again and sends the event again. The existing comment even admits this. I want the send to happen once per entry into the reset state. Wrapping it in a LaunchedEffect inside the if block does that. The effect starts when the block enters composition and is skipped on later recompositions. When isUserReset goes false the effect leaves composition, so a later true launches it again.

Using Unit as the key is enough because the conditional already scopes the effect's lifetime. Keying on isUserReset would add nothing. I need to import LaunchedEffect and rewrite the comment. A UI test should confirm that UserReset is sent once while the flag stays true, even when unrelated recompositions happen. It should also check that toggling the flag false and then true sends it a second time.